The message adapter's incoming-message branch sets visibility with a bare numeric literal, and a comment is needed just to explain that 0 means visible. The code should state its intent directly, so readers and reviewers don't have to decode magic numbers.

In the INCOMING_MESSAGE case of MessageAdapter, the timestamp and photo views are shown with setVisibility(0). A comment beside them explains that 0 is View.VISIBLE. The behaviour is right, but the literal is opaque. The same habit of raw integers runs through related classes: EventItemViewHolder passes 3 to Logger2.log and 0 to setVisibility. So I am replacing literals with the named Android constants across those files, not just this one.

I use View.VISIBLE and not a local constant or helper, because the framework constant is the standard name and has the same value. That means runtime behaviour does not change. It needs an android.view.View import here. The comment's clause about 0 becomes pointless and goes, but the note that message.text feeds the timestamp view stays, because that mapping is still odd. No new test logic is needed. An existing adapter test, if there is one, should still find both views visible for incoming messages.